The Robolectric test host that drives the app like a user cannot yet reach several screens. Services the app starts never run. Markers on the AMap map cannot be tapped by their title. There is no long press, no drag-scroll of a list, and no typing at the cursor of the focused field. The back key skips the window's own key handling. Stacked dialogs are not listed. The phone's locale is not China. After launch, the coupon shown under the mall advert stays open. The host should behave like a real phone in all of these, so tests and the Start runner can go further.

Today the host opens activities and settles the main looper, popping screens that finish only from the top of the stack. Anything the app hands to startService just piles up in the shadow application and never runs. The same goes for services that stop. A screen that calls finish() while another sits above it stays on the stack with its timers live. I will add a services map keyed by the resolved class name. runServices drains getNextStartedService, builds and creates each service once, and sends every start a startCommand whose id is the number of services running. It drains getNextStoppedService too, and destroys services that stopped themselves. settle will call it on every pass, and close will destroy what is left. Intents that no service resolves are only printed, the way a phone would ignore them. Settle will also walk the whole stack and destroy any finishing activity below the top.

Tapping goes through dispatchTouchEvent at the view's visible centre. That cannot reach an AMap marker, because the 2D map library does not see the touch under the host. When no view matches, I will look for a marker among getMapScreenMarkers whose title matches. I will then fetch the OnMarkerClickListener by reflection from the IAMap field inside AMap. That is brittle, but the public API offers no other entry point. The usual "hidden" and "covered by dialog" checks still run before the call. tap and a new hold share one touch routine. For hold I idle past ViewConfiguration.getLongPressTimeout before the up event. After every tap I idle past the double-tap timeout, so a view that waits out a possible second tap sees a single tap. Before finding a view I draw every root onto a bitmap canvas, because some views only lay out their content while drawing. screen() draws too.

scroll drags a finger from 90% to 10% of the view's visible height in ten moves. It then holds still for a moment before lifting, so the scroll does not fling. It fails clearly if the view cannot scroll down. type with an empty id types into the focused view of the top dialog or screen. It types one character at a time, replacing the selection as a keyboard does, so input filters and watchers that react per key see real edits.

back used to call onBackPressed directly. That bypasses dispatchKeyEvent and any onKeyDown or OnKeyListener the app set. I will send an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK to the dialog or activity instead. The existing reflective finish() fallback stays for activities.

roots() and screen() only knew the top dialog. Both will now list every dialog, the top one first, so find reaches a dialog beneath another. The host will also set the qualifiers to zh-rCN and the default Locale to SIMPLIFIED_CHINESE, because the app's strings and formats assume China. launchAgreed will keep tapping ivClose while a dialog shows one. The main screen can stack a coupon under the mall advert. StationJobsTest and BankTest switch from if to while for the same reason. The Start runner gains hold:, scroll: and type:=TEXT steps.

Tests should pin down the following. A started service gets onStartCommand and is destroyed on stopSelf. Tapping a marker by its title reaches the app's listener. hold fires a long-click listener and not a click. Typing at the cursor inserts characters where the cursor is. back dismisses a dialog through its key listener. The launch closes both the advert and the coupon.